Grid failures are swallowed today. When MeldaVoPool cannot start MyGrid because the grid description file is bad, it only prints a stack trace, and it may leave MyGrid half-started. When the executor cannot submit or wait for a job, executeAll prints the error and returns null. Callers cannot tell that something failed, and they often end in a NullPointerException far from the cause. Starting with a bad or missing description should fail clearly and leave MyGrid stopped, so a retry fails the same way. Job-submission failures should reach the caller as errors rather than as null results.

At present startMyGrid calls services.start() first and only then checks gridDescriptionFile, sets default.gdf and compiles the file. So a null path or a GDF compile error arrives after MyGrid is already running. Every checked exception it catches (StartException, AlreadyRunningException, CompilerException, SetPeersException, NotRunningException, JICException) is just printed. The constructor also prints a MyGridUIManager failure, which leaves services null. In OurGridServiceExecutor.executeAll, the failures from adding the job, notifying it finished and running it are printed too, and then the method returns null.

My plan is to check and compile the description before calling services.start(). After that I set default.gdf and the peers. I'll wrap each caught exception in GridServiceException with the original as its cause, and do the same in the constructor and in executeAll, dropping the trailing null return. I could have kept the printing and added a "started" check, but then a compile error on the first call would still leave MyGrid running. The next call would then see isRunning and do nothing, and the caller would never learn of the bad file. Ordering the compile first avoids that. FatOnOurGrid relies on a null service and should probably exit instead. The class comments need updating to describe the new behaviour.

The existing test captures System.err and looks for a printed CompilerException, so it has to change. It should call startMyGrid twice on a bad GDF. Both calls must throw GridServiceException, and the cause message must be the path followed by ", line 4: not a GDF line: localhost". The second call is the part that proves MyGrid stayed stopped. A second test builds an executor on a MyGridUIManager that was never started and calls executeAll. That call must throw GridServiceException whose cause is a NotRunningException, not return null.